On the after-sales detail screen, tapping any picture in the result's image grid opens the picture viewer at the first picture, not the one that was tapped. A customer who taps the second or third photo has to swipe back to it by hand, which is confusing and looks like the app showed the wrong image. The viewer should still receive the full image list, so swiping keeps working, but it should open on the picture the user actually tapped. A test should guard this behaviour.

In InAfterSalesActivity, the grid item click handler builds an Intent for PictureActivity. It puts the whole afterSalesResult.getImgs() list under "imgs" and hard-codes "position" to 0, and the comment beside it says the viewer always opens at index 0. The click listener already gets the tapped position, so the fix is to pass that value instead of the constant and to update the comment. I keep passing the full list. Passing only the tapped image would break swiping between pictures in the viewer, and nothing in the handler suggests that is what anyone wants.

The current test in AfterSalesTest, afterSalesDetailShowsResultVoiceAndPictures, stores a single image and taps grid index 0. With one picture, the wrong position and the right one are the same, so the test passes no matter what. I'm adding a second stored image (img2) to the afterSales imgs array and tapping index 1. I'll keep the started Intent in a variable so I can check two things. The first is that imgs.get(0) is still the first image, which shows the whole list is passed in order. The second is that the element at the Intent's "position" extra is img2. I read "position" with a default of -1, so if the extra is missing the lookup fails instead of quietly landing on 0.

The voice-clip part of the test stays as it is. Only the image setup, the tap index and the assertions change. I'll also check that PictureActivity actually reads "position" and honours it when it starts, probably by scrolling its pager to that index. If it doesn't, passing the right value here won't change what the user sees.